The search history query in SearchActivity passes a bare `1` as its ordering flag. A reader can't tell that this means "newest first" without knowing the ObjectBox flag values. The sibling editor-action check has the same kind of unexplained number. I want the sort direction written in a readable, self-explaining way, with the query behaving exactly as it does today.

In SearchActivity, the branch that loads search history calls `mHistorySearchBox.query().order(HistorySearch_.id, 1).build().find(0, 20)`. The comment above it explains that flag 1 sorts by id descending and takes the first 20 entries, so the most recent searches come first. The behavior is correct. The only problem is that the meaning lives in the comment and not in the code. If someone edits the flag, they would have to check ObjectBox to know what the numbers mean. I'll use the library's named constant, `QueryBuilder.DESCENDING`, and import `io.objectbox.query.QueryBuilder`. I prefer this to a local constant because it names the ObjectBox flag directly and stays correct if other flags are ever combined with it.

Before switching, I need to confirm that `QueryBuilder.DESCENDING` really equals 1 in the ObjectBox version this project uses. If it does, the query is identical: same property, same offset 0, same limit 20. The state-string assignment after it stays untouched. The same idea applies to the editor listener, where `actionId == 6` becomes `EditorInfo.IME_ACTION_DONE`. A test should show that after inserting more than 20 history entries, only 20 come back, ordered by id from highest to lowest.